The album tag picker builds and sends its "card_album_tags" request through single-letter types and methods such as f.c0, f.e0, f.s.a and f.b0.a whose meaning is unclear, plus a RequestFactory from an odd package. Nobody can tell from reading it what request is built or how it is sent. The screen should use the standard OkHttp request, form-body and call API and the same RequestFactory as the other activities. It should still post user_id and access_token to the same endpoint and hand the reply to AlbumTagsListener.

Today onCreate fills an f.s.a builder with user_id and access_token from AppConfig2 and keeps the result in the f.e0 field `request`. It passes that body and a new f.c0.a to RequestFactory.buildRequest for "card_album_tags", which gives the f.c0 field `call`. It then asks OKHttpClientFactory.getAsyncHttpClient() for an f.e_2, casts it to f.b0, and calls a(...) with a RequestCallback wrapping AlbumTagsListener. From how they are used, these map onto OkHttp's form builder, Request, RequestBody, Call and enqueue, but the names hide that.

The other activities that post forms, such as the teacher list, send-to-teacher and voice card screens, are moving to the okhttp3 types and to the RequestFactory in cn.zalnera, so I'm doing the same here rather than keeping a local wrapper. Concretely, that means FormBody.Builder with add and build for the body, Request.Builder handed to RequestFactory.buildRequest, newCall on the async client, and enqueue with the same RequestCallback. The field names `call` and `request` stay as they are, even though `call` is typed Request and `request` is typed RequestBody; renaming them is a separate cleanup. The cast to Call after newCall is redundant but harmless.

I still need to confirm two things. First, that getAsyncHttpClient() returns an OkHttpClient whose newCall yields okhttp3.Call. Second, that RequestCallback implements okhttp3's Callback so enqueue accepts it. FormBody.Builder.add probably rejects a null value, so a null userId or accessToken is worth a look. A test should pin down the request: it goes to the "card_album_tags" endpoint and carries exactly the user_id and access_token form fields, and the response reaches AlbumTagsListener on both success and failure.